In the gallery activity, the page counter labels are filled by wrapping a number's string form in a throwaway StringBuilder and converting it back to a string. This is noisy and wasteful. The counters should be set directly from the number's string, with the text shown unchanged.

The counters are set in three places. In onPageSelected, viewpager_left_num gets position + 1. In the setup code, viewpager_left_num gets clickPosition + 1 and viewpager_right_num gets originList.length. Each call builds a StringBuilder from String.valueOf(...) and then calls toString() on it. The builder adds nothing: it holds one string and returns that same text. All it does is allocate an extra object and make a simple line harder to read.

I'll pass String.valueOf(...) straight to setText and change nothing else. I'm keeping String.valueOf rather than concatenating with an empty string because it states the conversion plainly and setText takes a CharSequence anyway. The 1-based offset for position and clickPosition stays exactly as it is, so page 0 still shows "1" and the total stays originList.length. Because the output text is identical, there is no edge case to handle. A check only needs to confirm that the left and right labels still read the same after setup and after a page swipe.